The record detail screen no longer matches the settings model or its view model. It reads a setting name for AI availability and calls a history method that were both renamed elsewhere. The screen should again show the AI actions when AI sharing is turned on in settings, and open the change history when asked.

Today RecordDetailContent passes settings.value.hasAi into RecordActionsBar. The history button flips historyOpen and, when the flag becomes true, calls vm.toggleHistory(). The settings object now exposes aiEnabled. AiService already reads settings.current.aiEnabled, and the tests turn the feature on with it.copy(aiEnabled = true). So the screen should read aiEnabled and hand it on as RecordActionsBar's hasAi parameter. That keeps the hint text when sharing is off and, when it is on, the summary button plus the transcription button for a record with an audio attachment. On the view-model side the method that fetches history is loadHistory, so the call and the comment above it should use that name.

I keep the current flow where the flag flips first and the load runs only on opening. Closing the list still never calls the view model, and moving toggle logic into the VM isn't needed. I should probably check that nothing else still calls toggleHistory or reads hasAi on the settings. A UI test could check that the actions bar shows the hint while aiEnabled is false. It could also check that tapping the history button twice loads history only once.